The shared helper class for logging, unit conversion and navigation is being renamed across the project, from AppUtils to Utils. GCMIntentService still calls the old name for its error and info logging and for saving the background time before it starts the long poll service. Once the old class is gone, this file will not compile. The push handler needs to use the renamed helper so the build succeeds and incoming messages keep being logged and processed as before. None of its behaviour should change.

GCMIntentService uses the shared helper in several places. It logs the incoming intent's extras and logs parse errors while working out the counter. It logs whether the long poll service is started or the push is rejected, and calls saveBackgroundTime before it starts LongPollService when AppFlags.retryCount is zero. DialogTask also logs a failure to fetch dialogs and logs each chat user's field c in the member loop. The final catch block logs any other GCM exception. Every one of these calls goes through AppUtils.

The other files in the same effort, MainActivity, GroupActivity and ProfileCardAdapter, now call Utils.logError, Utils.logInfo, Utils.dpToPx and so on. So the helper is being renamed to Utils, and probably no AppUtils class remains to compile against. I could leave a thin AppUtils wrapper that forwards to Utils, but that keeps two names alive for the same thing. The rest of the codebase is moving straight to the new name, so I am doing the same here. Each call becomes the same method on Utils with the same arguments, which assumes Utils has logError, logInfo and saveBackgroundTime with matching signatures. I should confirm that, and also confirm the import or package resolves Utils in this file.

I am changing nothing else. The pushEnabled early return, the retryCount check, the DialogTask execution on THREAD_POOL_EXECUTOR and sendCounterUpdate all stay exactly as they are. The odd logging of chatUsers.get(i).c at error level also stays as it is, since this is purely a rename. Before finishing I will search the whole file for any remaining AppUtils reference, including in parts I am not touching, so the build does not break on a leftover call.

There is no new logic here, so the compiler is the main check. A useful test sends a push with pushEnabled on and retryCount at zero. It should confirm the intent extras are logged, the background time is saved, and LongPollService is started. A second test covers a failing counter parse and checks that the "GCM: " error message is still logged through the renamed helper.